In the test support helpers, the network-fix and GPS-fix methods each fill in a location field by field with the same sequence of setters and then install it as the mock location. That copy must be kept in sync by hand. It should exist once so both kinds of fix stay consistent. Test behaviour must not change.

Right now fixAt builds a plain BDLocation, sets the network loc type, latitude, longitude, address, province (from city), city and district, then hands it to LocationClient.setMockLocation and returns it. The GPS variant creates an anonymous BDLocation subclass whose accuracy getter reports 100 on its first call and 10 after that. It then repeats the same run of setters with the GPS loc type. The only real differences between the two are the instance and the type constant.

I'll pull the shared tail into one private static method that takes the already-built BDLocation plus the type and the place fields. Both public helpers then return its result. Passing in the instance, instead of building it inside the helper, matters because the GPS case needs its own subclass with the radius behaviour. The helper has to keep setting province from city, register the fix as the mock location and return the same object. Existing tests should keep passing unchanged, and they already pin this down.